After a deposit is submitted, the app immediately requests the payment data even when the deposit call reports failure, so it carries on with invalid ids. The pay data should be requested only after a successful deposit. On failure, the user should see a network-problem message.

In the response handler of DepositActivity, the branch for the deposit response lazily creates depositInfoPresenter and then always calls requestPay with depositPresenter.paymentId and depositPresenter.accountId. The existing comment even admits the result is never checked. When the deposit fails, those ids are probably stale or unset, so the follow-up request is pointless and likely fails in a confusing way. The sibling "user/account/pay" branch already gates on result.getSucceed() == 1, and I want to follow the same convention here.

I'll wrap the requestPay call in that check. In the else branch I'll show a centered MessageToast using the existing R.string.choosepay_network_problem string, so no new resources are needed. The presenter creation can stay where it is, since it does no harm. A test should check that requestPay happens only when getSucceed() returns 1, and that any other value shows the toast and sends no pay request.